The subscription-management screen ("管理订阅") is wired to some shared UI pieces under names that do not match where those pieces actually live. The row divider's thickness, the body of the "取消我的订阅" dialog and the surrounding page frame all go through these references. The screen should build and render with the project's shared divider width, the intended bottom content inside the cancel dialog, and the common page frame used by the other subscription screens. Otherwise the screen drifts from the rest of the subscription UI, or fails to compile.

Today the divider under the first row gets its height from ScreenDimens.dp(1, …). The cancel dialog in lnsSingleButtonDialog takes its body from Screen3SyvoDexManageSingletons.INSTANCE.getDialogContent(). The whole screen is wrapped by SyvoDexPageFrameKt.SyvoDexPageFrame. These references probably no longer resolve to what the screen needs. The page frame sits in SyvoDexUiKt, next to the header it builds. The divider should use the named border-width helper in ScreenDimensKt, not a generic dp conversion. The dialog body is probably the singleton's manage-bottom content. Other shared files are being repointed to their real helpers at the same time, so this screen has to follow.

I could add aliases under the old names so call sites stay as they are. That leaves two names for one thing and hides which one is real. I prefer to point the three call sites straight at the real owners. Every argument and composer flag stays the same: the 1 and 6 for the divider, 25014 and 8 for the dialog, and the onBack slot, which dirty << 6 & 0x380 feeds into the frame's third parameter. None of the bit arithmetic needs to move. The single showCancelDialog state still goes to both the dialog and manageScreenContent. Only row 0 gets a divider, because lastIndex is 1.

It still needs a check that ScreenDimensKt.borderWidth takes the same parameters and returns a Dp, and that the singleton's bottom-content lambda fits the dialog's content slot. A test should pin down four things. The screen composes with the title "管理订阅". Back calls onBack. Exactly one divider appears between the two rows. Opening the cancel dialog shows the expected body with the "知道了" button.